The date-set listener used by the weekly date picker in MoveReminderFragment has a meaningless numbered name, DateSetListener2. Readers can't tell what it handles or how it differs from other listeners. It should get a name that says it serves the weekly date picker, with no change in behaviour.

Right now showWeeklyDatePicker builds a DatePickerDialog with a DateSetListener2 bound to the fragment. The dialog starts at today's year, month and day, is titled "Pick week date", and has its max date capped at the current time. The listener class only holds the owning MoveReminderFragment and reacts to the picked date. Its header comment talks about changing the "current date", but the "2" suffix tells nothing about which picker it belongs to, so finding the weekly flow means tracing call sites.

I'm renaming the class and its constructor to WeeklyDateSetListener, moving it to a file with the matching name, and updating the one construction site here. This is purely a rename, so the dialog setup and the premium prompt stay the same. Other references to DateSetListener2 probably don't exist, but I'll search the project before building. A compile is the real check. Any test should only confirm the weekly picker still delivers the chosen date to the fragment.